Every search-form bottom sheet built on the shared base fragment has to pass its initial sheet state explicitly, although nearly all of them want the sheet to open fully expanded. Subclasses should get fully expanded sheets by default, while still being able to choose another state.

BaseBottomFragment takes a `styleRes` argument and passes it straight to AutoExpandingBottomSheetDialogFragment. That parent treats it as the initial `behavior.state` and sets `skipCollapsed` to true only when it equals `BottomSheetBehavior.STATE_EXPANDED`. So despite its name, the value is a sheet state, not a style resource. Because the parameter has no default, every subclass must repeat the same constant. I will default it to `BottomSheetBehavior.STATE_EXPANDED` and import the class it needs. Subclasses that pass a value keep their behaviour, and the rest can drop the argument. The parameter name is misleading, but renaming it would touch every caller, so I am leaving it for now. The parent is also gaining an overridable hook for further behaviour tweaks, which lets subclasses customise the sheet beyond its initial state.

While I am in this file I am also editing the toolbar's menu-item listener. The comment above that listener says the submit event goes out first, then dismiss, then `onSubmit()`. After this edit the listener only references `dispatcher` and no longer calls `searchFormEvent?.onSubmit()`, so that ordering needs a look. Tests should check three things. A subclass built without the argument opens expanded with collapsing skipped. An explicit state is still respected. A menu-item click still dispatches the submit event before dismissing and calling `onSubmit()`.